The update-check callbacks in the settings screen, and the toasts and dialogs near them, fetch their text with raw integer resource IDs such as 2131886365 rather than named string resources. Nobody can tell what text a call shows without looking up the number. If the resource table is regenerated, the numbers may point at the wrong strings, or at nothing. The wanted outcome is that every string lookup in this update flow refers to its resource by name. The toasts, dialog titles, messages and buttons should show the same text as today, so the code stays readable and keeps working across builds.

Right now the callback branches all follow one pattern. Each reads the installed version code, and when the remote info is null or its versionCode is not above the installed one, it shows a toast and returns Unit.INSTANCE. Otherwise it builds a MaterialAlertDialogBuilder with a title and a message. The message includes versionName when that name is non-null and not blank. The dialog has an "update now" positive button wired to UpdateDialogClickListener, and a "later" negative button when info.force is false. Every piece of text comes from activity.getString with a bare integer: 2131886365, 2131886109, 2131886111, 2131886369, 2131886368, 2131886371 and 2131886190.

The cause is simply that the code never refers to R. The integers are generated IDs frozen into source. Nothing ties them to the strings.xml entries they were meant for. Any rebuild that renumbers resources can silently change what users read.

The fix is to import com.dorrerex.R and replace each literal with its named constant. I map each number by where it is used. The first branch's no-update toast becomes R.string.latest_version, and the other two branches' toast becomes R.string.no_update_found. The title becomes update_title, the two message forms become update_message_version and update_message, and the buttons become update_now and update_later. I could also fold the three near-identical branches into one helper, since the code clearly invites it. I'm keeping this change to naming only, though, so behaviour is easy to compare. Merging the branches would alter structure alongside text, and each branch passes a different kind (2, 1, 0) to UpdateDialogClickListener.

The mapping has to be exact, so I check each number against the resource it currently resolves to. The no-update toasts matter most. The first branch and the other two use different IDs, 2131886365 against 2131886109, so they must keep different names. Otherwise the first branch would start saying "no update found" where it used to say "latest version", or the other way round. The format argument stays as it is: update_message_version still receives info.versionName, so that string must still contain a placeholder. Conditions stay the same too. The `<= cur` comparison, the isBlank check and the force check are all unchanged.

The same treatment is needed in the neighbouring files of this flow. InstallStateHandler uses a toast for install status 11. UpdateFlowCallback uses a "not allowed" toast and a launch-failure toast. Nearby listeners in the finger-measure, note and share screens also call getString and getStringArray with literals, including the finger names array. Each of those needs the R import and a named constant, and each string and array name must exist in the resources or the build fails. Further files elsewhere probably use the same literal pattern and still need a look.

A test should pin down the visible text per branch. With info null, or with remote code 12 against installed 12, the first branch must toast the "latest version" string and the others the "no update found" string. With a higher code and a non-blank versionName, the dialog message must include that name. With a blank name it must fall back to the plain message. With force true there must be no negative button. Comparing each shown string with the expected resource's resolved text catches any mismapped ID.